Our screens read theme colours through an accessor function that returns the app-colours composition local, and then take `.current` from that. The wallet payout screen and many shared components, including cards, the quantity picker, the search bar, toggles and swimlanes, all use this indirection. It is not how Compose code normally reads a composition local, it adds noise at every call site, and it makes the theme harder to read and check. We want every screen to read the app colours straight from the composition local. The rendered colours must stay exactly as they are today.

Today every colour lookup on the payout screen takes the form `getLocalAppColors().current.something()`. That covers the scaffold and surface container colours, the loading spinner, the card background, the heading and FAQ text, the info icon tint, the total row and its two dividers. The other composables follow the same pattern. In some files the palette members are called as functions (`surface()`, `onBackground()`). In others they are read as properties (`surface`, `onBackground`, `borderColor`). A few places call the getter more than once in one composable. `PayUCardItem` stores the result in `appColors` but then calls `getLocalAppColors().current.onBackground` again in its `when` branch.

The cause is the extra function hop in front of the composition local. `getLocalAppColors()` probably just hands back the same local every time, so it adds nothing. It does hide the standard `LocalX.current` idiom that readers and lint rules expect, and it makes colour reads look like ordinary function calls rather than composition-local reads. I want every call site to use `LocalAppColors.current` directly and to import `theme2.LocalAppColors` instead of the getter.

I am keeping this a mechanical one-for-one swap. The code also suggests something more ambitious: hoisting a single `val appColors = LocalAppColors.current` per composable, as `PayUCardItem` half does, and reusing it. That would change the structure of many functions and mix a style refactor into what should be a drop-in replacement, so I am leaving it out. For the same reason I am not touching the palette's member style. Function-call members stay function calls and property members stay properties, because that depends on each file's palette type and is a separate question.

A few edge cases need care. In `PayUCardItem`, `LocalAppColors.current.cardBackground` is a default parameter value. That still works only because the function is `@Composable`, so the swap keeps the same evaluation context. `QuantityPicker` uses `.run { ... }` on the colours object, so the receiver must still expose `pickerBackground`. In `MrDProductIconSwimlane` the theme colours sit on the right of elvis fallbacks, and those branches must keep their order. Beyond these files, every remaining use of `getLocalAppColors` in the project still needs converting. The theme2 package needs a look too, to confirm that `LocalAppColors` is publicly visible there, and to decide whether the old getter is removed or deprecated once nothing calls it.

A test should pin down that nothing visible changes. Screenshot tests of the payout screen in its loading and loaded states, plus the card item and quantity picker, should match their current baselines in both light and dark palettes. A compose test could also wrap the payout content in a `CompositionLocalProvider` with a distinctive palette and check that the surface and text pick it up. That shows the screen really reads the provided local. Finally, a clean build with no remaining imports of the old getter confirms the migration is complete.